The home screen's banner auto-scroll keeps running after the main screen is destroyed, so it keeps rescheduling itself against a dead screen. When the server returns no banners, home may misbehave. The loop should stop with the screen, and an empty banner list should leave the pager empty while home still loads.

The banner carousel advances itself on a timer posted to the main looper. Each turn scrolls the ViewPager and then schedules the next turn, with nothing tying it to the activity's lifetime. After MainActivity is destroyed the loop probably keeps firing, touching a torn-down pager and holding the activity alive. I want each turn to check that the screen is still there. If it is gone, the turn should neither scroll nor reschedule, so the loop winds down by itself. Removing callbacks in onDestroy alone would also work, but a turn already in flight could still repost.

The empty case matters too. With no banners, the loop should not run or divide by zero on the page count, and the pager should stay empty while the rest of home, such as "银河双线", still shows.

The tests pin down two things. After pause, stop and destroy, idling for 5 seconds leaves no scheduled task on the main looper. With banners cleared, vp_banner has zero children after idling.